When the device country is Norway, the pipe calculator shows the power computed from a typed volume flow divided by 1000, even though the field is labelled in W. The following calculation steps read that number back, so the pressure drops come out wrong as well. The power should appear in W in every locale, and the pressures should match that power. Separately, after switching to another pipe, the zeta pressure drop shown should match the zeta value the new pipe puts into its field.

Today `PipeCalculator` writes the computed power with `flow_output.setText(dformat.format(flow / getLocaleScale()))`. `getLocaleScale` returns 1000 when `Locale.getDefault().getCountry()` equals "no", ignoring case. The comment there says this text, not `flow`, is what the following steps read back, and `recalculateByPressure` and `updateVelocity` both parse `flow_output`. So in Norway the field shows a number a thousand times too small for its W label, and every pressure worked out from it is wrong too. The label is the contract, so the fix is to drop the scaling and format `flow` directly. That removes `getLocaleScale` and makes the `Locale` import unused. I could instead keep the division and multiply back wherever the field is parsed, but that leaves the display wrong and spreads a locale special case across every reader of the field.

For the test I set the default locale to nb_NO and restore it in a finally block so other tests are not affected. In that locale I type the flow with a decimal comma, "0,216". Against the 0.2163 m³/h of the 5000 W case, the power field should read about 4993 W, allowing a tolerance of 5. The pipe pressure drop should scale to 10.08·(0.216/0.2163)^1.75, which shows as "10.06". I normalise commas to dots before comparing, because the display format depends on the locale.

I also want the pipe-switch path covered. After selecting a new pipe, I record the zeta pressure drop, enter 5000 W again, and expect the same drop. That pins that the pressures shown right after the switch come from the zeta value the new pipe puts into its field. Whether the switch path needs a code change too still needs a look.